Several holder classes (ComposableLambdas, TopBarTokens, ListTokens, ScreenComposables, IconComposables, ButtonComposables) read the 29 fixed composable singletons under names such as BackButton, CloseButton, SearchAppHint and UnsavedWarning. The singletons class only exposes them under its own field names (backIcon, closeIcon, appSearchPlaceholder, unsavedMessage and so on), so those reads cannot resolve. Both sets of names should work and lead to the very same singleton objects, so that existing callers keep working, the holders resolve, and no index ends up with two different instances.

Today ComposableSingletons builds one instance per index through the constructor taking an int, and stores each in a public static final field with a descriptive name, ending with backIcon2, unsavedTitle and unsavedMessage at 26, 27 and 28. The class's own comment says any value outside 0 to 27 falls to the default branch and draws the unsaved-changes message, the same as index 28. The holder classes ask for these singletons under a different naming scheme, so each name they read has to exist here.

I could rename the existing fields to the holders' names, but other code probably still reads backIcon, closeIcon and the rest, and renaming would just move the breakage somewhere else. I could also give each new name its own constructor call, but that would create a second object per index. Lambdas that should be one stable singleton would then have two identities, and any reference comparison or reuse would quietly diverge. So I declare the holders' names as further static final fields that simply point at the existing ones. That keeps one instance per index and gives two names for it.

Ordering matters. Static fields initialise in textual order, so the alias block has to sit after all 29 originals, or the aliases would be illegal forward references. I also have to line each alias up with the right index. I list them in index order, matching the originals one for one. Some indices have no clear role and map to the emptyContent fields, so their aliases get neutral names such as PlaceholderEighteen and PlaceholderTwentyFour. The default-branch behaviour isn't touched by any of this. Elsewhere, holders like ScreenLambda are being pointed at the right content classes, and the new rename-dialog singletons get their own class. Those are separate pieces I still need to check compile against these names.

A test should check that every alias is the same reference as its counterpart, and that none of the 29 is null after class initialisation. It should also check that each alias's index matches the original's, so that BackButton draws exactly what backIcon draws and UnsavedWarning exactly what unsavedMessage draws.